Every time the mobile shop fragment loads its listing, runmobileshop builds a brand-new Volley RequestQueue. The old queue is never stopped, and none is stopped when the fragment goes away, so worker threads and caches pile up. Separately, if the JSON response can't be parsed, the screen stays blank with no "no data" indication. The fragment should reuse one queue, release it when destroyed, and show the no-data views on a parse failure.

Right now runmobileshop assigns requestQueue from Volley.newRequestQueue on both branches. One branch passes the explicit hurlStack, used on the older-API path. The other uses the default stack. Each new queue starts its own dispatcher threads, and the previous one is simply dropped without stop(), so repeated loads leak threads. I'll guard both assignments with a null check so the first call creates the queue and later calls reuse it. That matches what I'm doing in MobileShopFragment2 and in ShopDetailsAdapter. I considered creating the queue once in onCreate. But the stack choice and the security-provider work sit inside runmobileshop, so lazy creation there keeps that logic in one place. To end the lifecycle I'll override onDestroy to call stop() and null the field, so a recreated fragment starts a fresh queue. I'll also update the field comment.

In the JSONException catch, the code only prints the stack trace. I'll make the nodata and nodataview views visible there, matching how the sibling fragment handles its own no-data views. A test should confirm that repeated runmobileshop calls keep the same queue instance, that onDestroy stops it and clears the field, and that malformed JSON shows both no-data views.